ActiveOrderViewModel does not fit the reactive library this project builds against. Its two streams are assembled with the usual public Observable operator names, and that sits badly next to the project's own operator calls; the field types no longer match what readers of these streams expect. I want the order-state and shared-order streams rebuilt on the project's operator layer, with the same behaviour. Orders map to a state, worked off the main thread and delivered on it. Keys are de-duplicated before each goes to OrderCallbacks, and the last result is shared and replayed to late subscribers. The fragment's order screen depends on both streams.

Today the constructor builds orderState by mapping orderSubject through AccountActionLambda.orderStateMapper, subscribing on Schedulers.io() and then calling p(AndroidSchedulers.mainThread()). That last call already uses the project's short operator name while the others use the standard ones, which is the mismatch. sharedOrders maps orderSubject through orderKeySelector, applies distinctUntilChanged, then switchMapSingle into OrderCallbacks wrapped in RxFunctionAdapter with code 12, and finally replay(1).refCount(). Both fields are typed as plain Observable, which probably no longer matches what the fragment and other readers expect.

I'll express the same chains with the project's operator classes so every step uses one vocabulary. The map becomes a d1_2 over orderSubject with the same adapter and code. For the io scheduler I'll pass io.reactivex.schedulers.e_2.c to v, which I take to be subscribeOn, though the name is unclear, and p stays for the main thread. For the key stream, k() takes the place of distinctUntilChanged, giving a t_2. The switch becomes a mixed.h_2 over that stream with the callbacks adapter, false and 1, which I read as not delaying errors and a single inner at a time. Sharing becomes r_2(switched, 0).q().C(), probably the replay-of-one plus ref-count pair. orderState is then typed f1_2 and sharedOrders r1_2. I keep building both chains once in the constructor, as the comments say, so every subscriber shares one chain fed by orderSubject. The Schedulers import goes away.

Edge cases are the sharing semantics. A late subscriber to sharedOrders should still get the latest result. The upstream should disconnect when the last subscriber leaves and reconnect on the next. A repeated key must not call OrderCallbacks again. A new key should cancel the pending Single. Callers that assign these fields to Observable-typed variables need a look. A test should pin down several things. Two subscribers to sharedOrders should cause one callback per distinct key. A late subscriber should receive the last value. A switch should drop stale results. orderState should emit the mapped state on the main scheduler.